For concerts that require vaccination, tapping through to the entry screen picks the wrong tickets. It offers only the ones that can be stamped and are still vaccine-locked. It should offer the stampable tickets that are already unlocked. The same path can also crash: when the locked list is missing, or when a branch list is not already the exact list type the screen expects. The entry and unlock screens should open reliably, each with the right set of ticket branches.

In runOpenScreenToEntry I start from viewModel.canStamp(orderNo). If checkRequiredVaccineConcert is true, I intersect that with viewModel.canUnlock(orderNo). As the updated comment says, canUnlock gives the branches that are still locked. So the intersection keeps exactly the tickets that should be held back and drops the unlocked ones that should go through. The fix is to subtract the locked branches from the stampable ones. For stamp [1, 2, 3] and locked [2, 3, 4], the result is [1], not [2, 3].

The old code also cast canUnlock's result with `as Iterable<Int>`, which throws if that result is null. Using orEmpty() instead means "nothing locked" and keeps every stampable branch. The result is then cast with `as ArrayList<Int>` for putIntegerArrayList. That only works while the runtime list happens to be an ArrayList. canStamp returns a Collection, so when the vaccine branch is skipped it could be anything. Copying with ArrayList(...) removes that dependency. The unlock path casts checked_vaccine_branch_no the same way, so I copy there too rather than trust the runtime type.

subtract returns a set, which drops duplicate branch numbers. That seems harmless for branch lists. If every stampable branch is still locked, the result is empty and the existing isNullOrEmpty check opens nothing, which is the intended behaviour. A null canStamp still skips the subtraction and opens nothing.

Tests should cover these cases:
- the [1, 2, 3] minus [2, 3, 4] example gives [1];
- a null locked list passes all stampable branches through;
- all branches locked opens nothing;
- a canStamp result that isn't an ArrayList, such as a set, on a non-vaccine concert reaches the entry screen without a cast failure.

The bundle's branchNoList should match in each case.